When the product detail thumbnail pager is bound a second time with different data, it keeps showing the old pages. If the new data leads to the hidden state, the auto-advance timer also keeps running. Every rebind should show the current images from a clean start, and the hidden state should not keep paging in the background.

Right now `initPager` creates the `PageAdapter`, assigns it to `thumbnailPager` and adds the page-change listener, all inside the `adapter == null` guard. Later binds only reposition the pager to the middle of the virtual range and restart the timer. A ViewPager holds on to the pages it has already built, so the new images probably never appear. The branch that hides everything neither stops the timer nor touches the pager, so stale pages can keep advancing even though the layout is hidden. I could call `notifyDataSetChanged` instead, but with the default item-position behaviour that probably would not rebuild the pages it already has. Re-assigning the adapter on every bind forces the pager to drop and rebuild them.

So I keep creating the adapter and adding the listener once, which avoids stacking duplicate listeners, and move the adapter assignment out of the guard. In the hide branch I call `stopTimer()` and re-assign the adapter only if one exists, since on a first bind that goes straight to hiding there is none. A test should bind image set A and then set B and check that the pager shows B. It should also bind data that takes the hide path and check that the timer no longer advances pages.